The VIP user-info screen pulls its fixed page content, meaning the VIP feature grid and the rotating user-review banner, from top-level values in a package named `o3`. It also uses a thread-local date-format cache that is a bare top-level value. These values have unclear names, and they are scattered across unrelated packages. The screen should read this static content and the shared formatter cache from clearly named owners, so the VIP pages share one readable source of truth.

Right now `PayVipUserInfoActivity` imports `vipFeatureList` and `imgsVipIconGood` from `o3`. It passes them to `SubPageVipFeatureAdapter` and `SubPageGoodAdapter`. To show the expiry date for a non-forever VIP, it calls `dateFormatCache.get()` from `app.util2`, a per-thread map keyed by pattern, and takes or builds the "yyyy-MM-dd" `SimpleDateFormat` from it. None of these names says where the data belongs. I'm gathering the banner images, the six feature entries and the four review entries into one `SubPageData` object in the `subpage` package. The activity will then read `SubPageData.vipFeatures` and `SubPageData.goods`. The formatter cache becomes `DateFormatCache.formatCache` in `q8`, and the per-thread, per-pattern reuse logic stays as it is. I prefer a single object to several renamed top-level vals because other VIP pages probably reference the same lists, and an object groups them.

The lists must keep their contents and order. The good adapter's `bindItem` indexes the list directly, so every position has to stay below `goods.size`. Changing the list's length would break the banner paging. `SubPageGoodAdapter` also needs to extend the generic `BannerAdapter<RecyclerView.ViewHolder>`. The other callers of the old `o3` values and `dateFormatCache` still need checking and repointing. A test should assert that the feature grid shows six items and the review banner shows four. It should also check that the expiry date still renders as yyyy-MM-dd.